On login, when the version check against the server fails, the user should get the message saying synchronization could not be completed and asking them to retry or call the Central Telefónica. Today that message never appears. The user either sees nothing, or sees only the "Se recomienda actualizar la aplicación." prompt when a newer version really exists. The version response should also be read as proper JSON numbers and strings, so a missing or malformed field fails in a clear way. It should not fail through a number-parsing error on an empty string.

When the login flow reads the version response, it takes each field with optString and then runs Integer.parseInt on the result for four of them. The fields are versionCondicion, versionOperadores, versionUbigeo and versionAsistenciaTecnica. versionAplicacionVigente is read with optString alone. If a key is missing, optString returns an empty string, and parseInt then throws NumberFormatException, which is unrelated to JSON. I want to use getInt and getString directly. They accept numeric values and numeric strings alike, and they report a missing or wrong key as a JSONException. I still need to check which exceptions the surrounding try block catches, so the new failure is handled where JSON errors already are. I'm making the same change to the "indicador" read in ReporteActivity.

The bigger bug is in the later check. The code parses versionApp and versionAplicacionVigente into doubles and enters the alert block only when vVigente > vInstalada. The "0.0" test sits inside that block. A current version of "0.0" is probably a sentinel for a failed sync, and it will almost never be greater than an installed version, so the failure message is unreachable. I'll test versionAplicacionVigente.equals("0.0") first and then fall back to the vVigente > vInstalada comparison in an else-if. The order matters: the sentinel must win regardless of the numeric comparison.

One edge case is that the check is an exact string comparison. A value such as "0" or "0.00" would skip the failure message even though it means the same thing, so it's worth checking what the code writes on failure. A test should cover three cases. A "0.0" current version shows only the sync-failure alert. A higher current version shows the update recommendation. An equal or lower version shows no alert.